The default maximum playlist age in the playlist manager is spelled out as a bare millisecond count, 86400000L, and needs a comment to say it means 24 hours. It should read plainly as one day, the same way across every playlist manager and activity that uses this default.

Today Audio253199_PlaylistManager defines DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L. A Javadoc comment above it explains that this is 24 hours. The value is right, but the reader has to trust the comment or do the arithmetic, and the same literal is repeated in other playlist managers and activities. I want the constant to say what it means on its face. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and use it. The explanatory comment then has nothing left to explain, so I drop it.

I prefer the platform constant to writing out 24 * 60 * 60 * 1000L or a TimeUnit conversion. It is shorter, and the same substitution fits at every site without touching surrounding logic. That includes the sibling managers and the activities that pass the default straight to getLongExtra or loadPlaylist. Behaviour should not change, because the value is identical. A test would only need to confirm the default max age is still 86,400,000 ms and that an explicit extra still overrides it.